The app has no local tab for the reader's own city. It should find the city at start, then show that city's news, a leaders column and a way to switch cities. The weather the splash screen saves should belong to that located city.

SplashTest checks what the splash screen sets up. It checks that apiUrl is NewsServer.BASE and that content_template.html is copied under the files dir. It also checks that the "temperature" saved in the "weatherSp" preferences is "5℃". Within 10 seconds it expects HelpActivity to open next. Once the reader's city (西昌市 in the test server) is located at start, the weather the splash saves probably comes from that city's forecast. The test server's data for it reads "22℃", so the expected temperature has to follow. I only update that value. The apiUrl, template and next-screen checks stay as they are, because the splash flow itself does not change.

Other tests move with this. HomeScreenTest's tab list gains "西昌市" and "领导". ColumnEditTest drags from adapter position 6 instead of 4, because two more columns sit in the grid. LocalNewsTest covers the local tab itself. Here the test only needs to pin down that the located city's temperature is saved.